Across the quarry procedures and the test helpers, block placement passes the bare number 3 as the update flag to `setBlock`. A reader has to rely on a nearby comment to know what 3 means. The calls should name the intent so the update behaviour is clear and consistent everywhere.

In SimpleQuarryItemUpdateProcedure, the final `world.setBlock(pos, newState, 3)` carries a comment saying flag 3 notifies neighbours and updates clients. The same literal appears in the destroyed-by-player procedure, both placement branches of AdminQuarryOnTickUpdateProcedure, the two ProBreak procedures and the test base and tests. Some of those calls have no comment at all, so the meaning of 3 is easy to lose. Minecraft's `Block` class defines `UPDATE_ALL` for exactly this value. Using it keeps the behaviour the same and makes each call read for itself. I'm choosing it over a local constant because a local constant would duplicate vanilla's.

In this file I import `Block` and switch the call. I also reword the comment so it names `UPDATE_ALL` instead of "Flag 3". The comment keeps its description of neighbour notification and client updates. The other procedures and the tests get the same swap. No test change should be needed beyond the swap, because the existing placement assertions should keep passing unchanged.